On the registration screen, the loading indicator never goes away when the request behind the username step fails, so the screen looks stuck and the failure leaves no trace in the logs. Separately, making the password visible leaves the field behaving oddly instead of as a normal text field. Both should behave correctly.

The anonymous callback passed to the request around the username step only handles success, where it ends by calling showInput(inputUsername). On failure nothing in this activity reacts, so the loading shown before the call is probably never hidden and the user sees a spinner forever. I'll override onError(IDFError) in that callback. It calls super.onError first, so whatever the base class does (probably a toast) still happens. Then it calls hideLoading() and logs error.getRetInfo() under TAG so failures can be traced. I'm not retrying or changing which input is shown; the screen just becomes usable again.

The visibility toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType. A variation means nothing without an input class, so the field can lose its text class and the keyboard and display misbehave. I'll OR it with TYPE_CLASS_TEXT. The hide branch still needs a look to confirm it also sets a class. A test should check that a failed request dismisses the loading and that toggling visibility keeps the text class while the cursor stays at the end of the text.